Building verify data from an auth request is spelled differently depending on where it happens: this repository calls toAuthVerifyData, while other callers use createVerifyRequest. Setting the communication key also goes through a separate updater. This should be one consistent API on IAuthRequest, so callers stop drifting apart and the code reads the same everywhere.

In EmailAuthRequestRepository, acceptance calls request.toAuthVerifyData(VerifyAction.ACCEPT) and passes the result to verifyAcceptOnSameDevice or verify, depending on onSameDevice. denyRequest builds its data the same way with DENY but always passes it to verify. Elsewhere, the reject coroutine and AcceptAuthRequestLambda build the same kind of payload with createVerifyRequest. Two names for one job is confusing. I am settling on createVerifyData for both and switching every call site to it. The communication key follows the same idea and becomes a plain assignable property instead of going through updateCommunicationKey.

Only the call names change here. The onSameDevice branching stays as it is, firstNonCached stays, and so does the rule that only a failed deny gets reported. The IAuthRequest definition and any implementations must offer createVerifyData, and the old names have to go everywhere, so I still need to search the files not covered here. The lambda catches InvalidParameterException, which probably means the builder can throw on missing values; the renamed method should keep that behavior. Tests should confirm that ACCEPT and DENY still reach the right repository method with the right action.